The Groups and Contacts sections of the contacts explorer always come up empty, even though the account's directory knows which groups the user belongs to and who is in them. Each section should list its own items: Groups shows the directory groups the user is a member of, and Contacts shows the people who share one of those groups.

Right now SectionItem.getSource hands back one shared static SourceNode whose listChildInfos always returns an empty array. The comment says the area fills the section, but nothing ever does, so both sections stay blank. I want the base class to build the listing itself from a list of directory keys that each subclass supplies. That keys hook defaults to an empty collection, so any section that doesn't say otherwise still lists nothing. For every key, the source looks up the item through Account.current().getItem, wraps it in an ItemWrapper and turns the refs into infos with ItemUtil.toInfos.

The source now calls the section's own keys(), so it can no longer be a shared static. It has to be created per call, and keys() gets evaluated on each listing. That keeps the list fresh when directory membership changes. GroupsItem overrides keys to return the groups whose members include the current user. ContactsItem collects the members of those groups, drops duplicates, and removes the user themself. A test should check that a non-member group doesn't appear, that the user is never listed as a contact, and that a section without an override is still empty.